The composable lambdas in the All tab screen are built with a call shape that differs from the rest of the codebase. They pass the lambda object first and the group key last, with no tracking flag. Elsewhere, such as the Horizon Plus tab, collection screen, popup hosts and nav content, the call is being standardised on the key-first form that also marks the lambda as tracked. The All tab should match, so every call site uses one signature and the lambdas are still treated as restartable, tracked groups with their existing keys.

The All tab file builds two composable lambdas through `ComposableLambdaKt.composableLambda`. The first wraps `AllTabScreenKondoImplRestartLambda` and is handed to `TabRoute.render` with `AccessLevel.ALL`. The second wraps `AllTabImplLambda` and is handed to `TabContainer.Show`. Both currently pass the composer, then the lambda instance, then the integer key (-282219418 and -1941830151). Other files are moving to the form that takes the composer, the key, a `true` tracking flag, and then the lambda. Once this file is the odd one out, it will probably stop compiling against the standardised helper, or it will bind to a different overload whose tracking behaviour is unclear.

The fix is to reorder the arguments at both sites. Each lambda keeps its existing key and captured arguments, and `true` goes in between. I keep the keys exactly as they are because they identify the groups in the slot table, and changing them would reset remembered state under those lambdas. The flags passed to the enclosing calls stay as they are: 54 for `TabRoute.render`, and `($dirty >> 3) & 14 | 48` with a trailing 0 for `TabContainer.Show`. The comment explaining that bit arithmetic still holds.

Both sites in this file have to change together, and the other screens and popup hosts go through the same conversion. I should search the project for any remaining old-order calls. The check here is mostly compilation. A useful behavioural check is that the All tab still recomposes its content when `filterStateFlow`, `sortState` or `gridItems` emit new values, and that scroll or remembered state survives recomposition, which confirms the keys and tracking are intact.